The hand-written deserializer for StaticBooleanPredicate uses local names that hide their purpose. One variable called `count` is really a bitmask of fields already read. Another called `p` is a loop flag. A third called `bool` holds the decoded value. Anyone checking the required-field logic has to work out what each one means. The names should say what the variables do, in line with the other hand-written deserializers. Behaviour must stay exactly the same.

The deserialize method loops over decodeElementIndex until -1, which sets `p` to 0 and ends the loop. Index 0 fills slots[0] with a BooleanWhenCondition and ORs 0b01 into `count`. Index 1 reads the boolean straight into `bool` and ORs 0b10. Any other index throws UnknownFieldException. After endStructure, a masked value other than 3 calls throwMissingFieldException with that value and mask 3. `count` is misleading because it is never incremented, only OR-ed with bits. `p` and `bool` say nothing about their roles. The other hand-written deserializers are getting the same treatment, so I'll use the same names here: `seenMask`, `running`, and, for the value field, `booleanValue`.

This is a rename only. The loop structure, the bit values, the `3 != (seenMask and 3)` check and the arguments to throwMissingFieldException all stay as they are. I keep the int loop flag instead of switching to a Boolean or a labelled break, so this deserializer still matches the others. The comments that mention `count` or `bool` have to change with the code, or they will point at names that no longer exist. Existing tests should be enough. A round-trip with both fields, plus input that has only condition, should still produce the result and the missing-field failure they produced before.